The event ticket screen no longer builds against the current shared pieces. The capture code, the QR frame, the image and icon-with-text components, and the ticket UI state have all moved on: some are renamed, some parameter names and types have changed, and the download action now expects plain pixel bounds rather than Compose layout coordinates. The screen needs to compile against these current APIs and look the same as before: the same QR frame sizing, image, date and address rows, and location text. "Download ticket" must still save the ticket area without the bottom bar.

Today the root Box of EventTicketScreen stores its LayoutCoordinates in a remembered holder on every layout pass. That holder goes, still wrapped, to DownloadTicketAction together with the bottom-bar height holder, the capture source and the toast state. The action has since become downloadTicketAction, and it works on bounds values: it reads heightPx, leftPx, topPx and widthPx. It subtracts the footer height, stops when the clipped height is not positive, and builds a CaptureBounds from the remaining values. A LayoutCoordinates holder cannot satisfy that, so the screen's holder has to carry CaptureBounds.

I could keep storing coordinates and convert them inside the action at click time. I would rather convert in onGloballyPositioned, using boundsInWindow and truncating left, top, width and height to Int. That keeps Compose layout types out of the action. It also avoids asking a coordinates object for its bounds after the node may have been detached. The holder is still passed whole and the remember stays keyed only on scope, capture and component, so later layout changes never rebuild the click handler. Truncation can drop up to a fraction of a pixel on each edge, which is acceptable for a saved image. I still need to check that the capture source expects window-relative coordinates and not root-relative ones, because boundsInWindow assumes the former.

The holder starts as null and the footer height starts at 0. So a click before the first layout depends on how downloadTicketAction treats a missing value, and that still needs a look. A bar as tall as the screen or taller gives a clipped height of zero, and then nothing is saved, which is the behaviour I want to keep.

The other edits follow the renames. QrFrame becomes NotQrFrame, which takes raw floats len and w plus Dp values cornerRadiusDp, padDp and qrPadDp. I pass len = 40f, w = 6f and 12.dp for each of the three Dp values. Inside the frame, len is turned into dp for the bracket arm length, so 40f should match the old 40.dp. The old cornerLength, strokeWidth and contentPadding map to len, w and padDp, and cornerRadius maps to cornerRadiusDp. The old qrCornerRadius has no direct counterpart, and qrPadDp takes its place at the same 12.dp. I still need to confirm how the frame uses w now that the bracket drawer is given only the arm length, corner radius and colour. I also need to confirm that qrPadDp looks close to the old rounded QR corners.

NetworkImage now reads uiState.image instead of imageUrl, and the location line reads uiState.location instead of locationDescription. NotIconWithText takes textStyle and textColor in place of style and color, used by both the calendar row and the address row. The fallbacks stay as they are: an empty address and a single space for a missing location.

A test should pin down the download path. When the footer height is equal to or larger than the captured height, nothing is saved. Otherwise the saved bounds keep left, top and width and reduce only the height by the footer height. A screenshot check of the ticket would catch visible drift in the QR frame, the image corners, and the icon rows after these parameter renames.